Several identifiers in the code misstate what they hold. One example is the local `mSpinnerAdatpter` in SearchResultFragment, which is misspelled and carries a member-style `m` prefix. These names mislead readers and should be corrected so each one says what it holds, with no change in behaviour.

In SearchResultFragment's setup code, a local ArrayAdapter named `mSpinnerAdatpter` is built from the themed ActionBar context. It uses `R.layout.sherlock_spinner_item`, `android.R.id.text1` and the zero-padded index strings, and is then passed to the IcsSpinner through `setAdapter`. The name is misspelled. Its `m` prefix also suggests a field, although it is a method local. I am renaming it to `spinnerAdapter` and updating its two uses, the assignment and the `setAdapter` call. The rename is purely lexical, so the adapter contents, layout and listener wiring stay the same.

This is part of a wider naming cleanup. The tag listeners' `tag` field actually holds a hadith code. The ArabicText helpers named for diacritics actually test against the Arabic character tables. I am leaving `mSpinner` as it is, because only the adapter name is misspelled. No behavioural test is needed. A successful compile, together with the existing search-result spinner still listing and selecting entries, confirms that no reference was missed.